When the Loop Filter Tool is launched from the main window, the whole application freezes until the tool is closed: the windows stop repainting and nothing responds. If the tool's executable is missing or cannot be opened, nothing is reported to the user, and the "please wait" window can stay on screen. The application should stay responsive while the external tool runs. It should still reload the tool's .tps result once the tool exits. A failed launch should hide the wait window and tell the user plainly that the Loop Filter Tool could not be started.

The handler in the main window shows HeraMenuBar.pleaseWaitFrame, pauses 250 ms, hands CDCE62005_LoopBTool.exe to Desktop.open, pauses again and hides the wait frame. It then spins in an empty while loop on menubar_2.LFTool.isRunning, assigning the result to loopToolRunning, until no process of that name remains. After a third 250 ms pause it reloads CDCE62005_init.tps through OpenTPSFFile. This runs as a Swing action, so the spin loop probably blocks the event thread for as long as the tool is open, which is why nothing repaints. Separately, Desktop.open signals a missing file with IllegalArgumentException. The catch only takes IOException and only prints a stack trace, so a missing tool escapes that catch, and neither failure hides the wait frame or tells the user anything.

I replace the spin with a javax.swing.Timer at 250 ms. Each tick checks isRunning. When the tool is gone, the timer stops itself through the event source and does the reload. Its first delay takes the place of the old trailing pause, so the added wait stays at 750 ms and I update the comment to say so. I prefer the timer to a background thread: the reload and any UI it touches then stay on the event thread, as they did before, with no extra synchronisation. The LoopFilterFrame launch gets the same treatment at its own 500 ms interval. The variable loopToolRunning is no longer written here, and its other uses still need a look.

For failures I widen the catch to IOException and IllegalArgumentException. I hide the wait frame and show a message that begins "The Loop Filter Tool could not be started: " followed by the exception's message. The existing comment about Desktop.open also changes to say that the failure path now reports itself. Some behaviour stays as it was: the check still goes by process name rather than by the process started here, and there is still no timeout, so an instance left running keeps the timer polling.

A test should take the executable out of place, trigger the launch and check that the message starts with that text and that pleaseWaitFrame ends up hidden. It must restore the file in a finally block.